The home screen's behaviour is scattered through anonymous lambdas and lowercase helper calls. That covers the bottom bar tabs, the search field and search button, the list/grid toggle, the exit dialog, and the grid and list item rendering with their scroll effects. Nothing can be referred to, reused or tested on its own. Other screens in the app are being restructured the same way, so this one stands out. I want each of these pieces to be a named, self-contained handler the screen wires together. What the user sees and does must stay exactly the same: tabs, tints, navigation, view switching, exit confirmation and item order.

Today HomeScreen remembers isLoading, isError and shouldExit, and the grid and list contents call plain helpers. HomeGridViewContent launches homeGridScrollEffect(gridState) from a LaunchedEffect inside coroutineScopeGrid and renders each cell with homeGridItem(categoryList, navHostController, index). HomeListViewContent does the same with homeListScrollEffect and homeListItem, and the list item also gets context. The bottom bar, the search callbacks, the view toggle and the exit confirmation are wired with inline lambdas. That is the part I want to give names.

For the item and scroll pieces, the code already points toward small callable objects. HomeGridScrollEffect and HomeListScrollEffect take the state and are invoked inside the existing coroutine. HomeGridItemContent and HomeListItemContent take the list, the nav controller and, for the list, the context, and are then invoked with the lazy item scope and the index. I keep the LaunchedEffect(Unit) and the remembered scopes as they are, so cancellation on leaving composition behaves as before. I also keep addressing items by position over categoryList.size, so the index-to-category mapping does not change. Before relying on these I still need to confirm that these classes exist elsewhere in the package with matching invoke signatures. The scroll ones need to be suspendable, and the item ones need to accept the scope receiver plus the Int.

The bottom bar becomes a RowScope extension so each tab can use weight(1f). It builds three entries: "Home" with the home drawable and a navigation action, "pinned" with the pin drawable, and "Settings" with the settings drawable. Each is tinted dark_blue when bottombarindex.value equals the tab string and icongray otherwise. The lowercase "pinned" is an edge case. It has to match exactly whatever writes bottombarindex, or that tab never lights up, so I'll check the setters rather than normalise the case here. The pinned and settings click objects are referenced as values, and HomeScreenHomeNavigation takes the controller. They need a look to be sure they are plain () -> Unit.

The smaller handlers are plain functions or vals. homeScreenSearchChange writes into the given searchText state, and homeScreenSearchClick navigates to ScreenNavigation.SearchHomeScreen.route. homeScreenListClick sets gridListView to false and homeScreenCardClick sets it to true. Since gridListView is top-level state, vals are enough there. homeScreenExitConfirm clears shouldExit and then calls ExitAppAction(). I must make sure that call actually performs the exit and does not just construct an object that does nothing.

For dismiss and cancel, DismissAppExitAction takes an object reference holding the MutableState, so I wrap shouldExit in a Ref.ObjectRef. Cancel is the same action as dismiss. The action is rebuilt on each composition, but it only points at the remembered shouldExit, so that doesn't matter. The Ref import is unusual, and I'd like to revisit whether the constructor could take the state directly. That depends on how the action class is used elsewhere.

Tests should pin down several things. Each tab shows the dark_blue tint only when bottombarindex holds its exact string. Tapping Home navigates through the controller. Typing updates searchText, and the search button routes to the search screen. The list and card buttons flip gridListView to false and true. Confirm clears shouldExit and exits the app, while dismiss and cancel only close the dialog. Grid and list still render categories in index order and still scroll-restore as before.